The phone number input screen no longer builds or behaves correctly. The fragment creates its view model with argument names the constructor does not accept. Its back-arrow handler reaches for view model members that do not exist or are private. Tapping the announcements does nothing. The fee-loading code also still calls the older repository, loader and state-update APIs.

The screen should build again. Back navigation should be logged and then go back. Tapping the announcements should open them in a dialog. Fee loading should keep its loader, retry and error behaviour.

Today `PhoneInputViewModel` keeps every dependency private, under names like `selectedPurchaseChannel` and `mobileWithdrawalRepository`. `fees` and `logger` are private too. `loadFees` shows the loader through `LoaderViewState.Loading.default()` and calls `getFees` on the repository. It passes the fees to `PaymentInfoViewState.Factory2.create` as `_fees`, and every `updateState` block uses a receiver-style `copy(...)`. The fragment that builds the view model now passes `purchaseChannel`, `paymentSummary`, `appRouter`, `withdrawalRepository` and `errorHandler`. Its navigation-icon listener runs `logEvent(logger, BackClickEvent)` and `appRouter.goBack()` inside `with(viewModel)`. Not all of that compiles against the current class.

I rename the constructor parameters to match the fragment. I expose `paymentId`, `purchaseChannel`, `paymentSummary`, `withdrawalRepository`, `appRouter`, `phoneValidator`, `smsCodeServiceApi`, `fees` and `logger`. `announcements` and `errorHandler` stay private. `appRouter` and `logger` get `@JvmField` so they are plain fields, not accessors.

I also want the back and announcement behaviour to live in the view model and not be scattered across listeners. So I add a back handler that logs `BackClickEvent` and calls `appRouter.goBack()`. I add an announcement handler that logs `AnnouncementsClickEvent` and navigates to `AnnouncementDialogWrapper` with `currentState.announcements`. The fragment listener can move to the back handler later. For now it still uses the exposed members directly, so both paths must stay equivalent.

The rest is aligning with APIs that changed elsewhere. The loader state comes from `LoaderViewState.Loading.createEmpty()`. The repository call is `loadFees(purchaseChannel.channel)`. The payment info factory takes `response = fees`. `BaseViewModel2.updateState` now appears to take the state as an explicit lambda parameter, so each block becomes `it.copy(...)`. I should confirm that signature before relying on it. Other view models built on `BaseViewModel` still use receiver `copy`, and I leave them alone.

Behaviour in `loadFees` must not drift. Each call hides the retry screen and shows the loader first. On failure the `CoroutineExceptionHandler` logs "Couldn't load commission", shows the retry screen and sets the loader to `Idle`. The previous `fees` value stays untouched, because the assignment only happens after a successful call. The initial state still derives `showAnnouncements` from whether the joined messages are empty, with an empty string as the fallback text. The announcement handler can therefore navigate with an empty string when there are no announcements. Presumably the banner is hidden then, but I should check that the view cannot fire the click in that case.

Tests should pin down several things. The back handler logs `BackClickEvent` and calls `goBack` once. The announcement handler navigates with the text held in the current state. A successful `loadFees` calls the repository with the channel's `channel` and ends with the loader `Idle` and payment info built from the fees. A failing `loadFees` sets `showRetryScreen` to true, sets the loader to `Idle` and leaves `fees` at its earlier value. A retry after a failure resets the retry flag and shows the loader again.